The file name encoder is stricter than it needs to be. Decoding fails on names whose four-digit escape uses uppercase hex digits, although the value is unambiguous. Encoding also rejects an empty name outright. Both cases should be handled rather than refused, so names written by other tools load.

In the decoder, each of the four characters after an escape goes through Character.digit(c, 16). A negative result throws, and so does Character.isUpperCase on that character. So "A"–"F" are turned away even though digit already maps them to the right value. I will keep only the d < 0 test. Non-hex characters still throw illegal(fileName), and uppercase and lowercase digits then give the same code. The encoder is unaffected, so whatever case it writes, round trips still work.

encodeName starts with a guard that throws IllegalArgumentException for null or empty input. I am dropping that guard. An empty name will reach the StringBuilder sizing, where last becomes -1, and then isReserved(""). I still need to check what isReserved and the loop do with that. A null name will now fail with a NullPointerException at name.length(). Tests should decode an uppercase-hex escape to the same name as the lowercase form, still reject a non-hex digit, and pin down what encodeName("") returns.